The settings screen's `getAssociatedAppHandler()` returns null, so nothing that needs the app behind a settings feed, such as push registration, can use it. It should return a handler for the settings' app key and push token URL. A settings feed with no table rows should still show the location row rather than crash.

Today `SettingsHandler.getAssociatedAppHandler()` just returns null. Callers that need a per-app handler, probably the notification toggles that go through `AppHandlerUtils` (which keys its registered state on `appKey` and posts to the app's push token URL), get nothing to work with. The handler already holds `appKey` and `pushTokenUrl`. So I build a fresh `AppHandler(appKey)`, set its push token URL, and return it. I build a lightweight one rather than looking up a loaded `ApplicationInstance`, because the settings feed carries its own key and URL, and the app behind it may not be on the instance stack. Whether `appKey` can be null here still needs a look. `AppHandlerUtils` tolerates a null key, but `AppHandler`'s constructor might not.

Separately, the location row is appended with `tableRows.add(locationRow)` when no notification rows exist. If the feed produced no rows at all, `tableRows` can be null and this throws. I create an empty `ArrayList` first. Tests should check that the returned handler carries the same key and push token URL, and that a settings feed with no rows ends up with just the location row.